The pay result screen is hard to read and easy to break. Its two scale fields have names that are the reverse of what they hold: the one called width is loaded from the screen's height unit, and the other way round. The comments on the course cover ratio and on the included-course list size describe the wrong dimension. Anyone adjusting this layout will probably scale a view along the wrong axis. I want the names and comments to say truthfully which unit and which dimension is meant, with the rendered layout staying exactly as it is now.

In initView, scaleWidth is assigned ScreenAdapter's heightUnit and scaleHeight is assigned widthUnit. Every size and margin after that uses those swapped names. The screen still looks right only because each call site happens to pick the field that holds the intended unit. So the numbers are correct and the names are wrong. The comments were then written to match the names, not the numbers. The cover comment says a 2:3 width-to-height ratio giving 150 by 225. The combination list comment talks about width growing 13 units per course.

I see two ways to fix this. One is to swap only the two assignments. That would silently change every view's size, because each call would then get the other unit. That is a visual change, not a cleanup. The other way is to swap the assignments and also swap the name at every use. Each call keeps receiving the same unit it gets today, and the names finally match their contents. I'm taking the second route, because the goal is a behavior-preserving rename.

Read with the corrected names, the call sites give a consistent picture. The first size argument to CommonUtils.setViewSize is fed the height unit, and in resultImage and continuePayText the second is fed the width unit. Take resultImage: it is 20 height units then 60 width units. levelText, salesNumText, levelLayout and singleCourseLayout pass a height-unit value with 0. The bottom and top margins given to setViewMargins use the height unit. This suggests setViewSize takes height before width. I still want to confirm that in CommonUtils before I rewrite the comments around it.

For the cover, I rename the locals so imageHeight is 15 height units and imageWidth is one and a half times that. They go to courseImage in the same order as today, and courseInfoLayout keeps the same first value. The comment becomes a 3:2 width-to-height ratio, 225 wide by 150 high at a unit of 10. In updateContent, cWidth becomes listHeight. Its value is still scaleHeight, now meaning the height unit, times 13 times discount.getChild().size(), so 3 courses at unit 10 still give 390. Its comment now speaks of height. The arithmetic has to stay exactly as written, including the existing casts in the continuePayText margin. Otherwise a rounding result could shift by a pixel, and I don't want any visible change.

The risk is missing a use, or swapping one twice. The success branch, the failure branch, the cover block, the label widths and the combination list all need checking, so that each expression ends up with the same underlying unit as before. The scale fields are probably copied from a shared pattern, so other screens built on ZalnoRaBaseActivity may carry the same inverted naming. They deserve a look, and any that do should get the same treatment in the same pass, so readers don't meet two conventions.

A test should pin down that nothing moved. Fix widthUnit and heightUnit to distinct values, say 10 and 7, so a swap is detectable. Then assert the sizes applied to resultImage, courseImage, courseInfoLayout, continuePayText and combinationList, and the resultText bottom margin in both the success and failure states. The expected values are what the current code produces. For courseImage the expectation is 15 height units and 22.5 height units, matching the new comment. For combinationList it is 13 height units per child course.